Several Robolectric test classes each define their own private helper that walks the fake backend's list of recorded requests to find one by path (named `sent`, `requestTo`, `request`, or written inline as a loop). The copies have drifted: most return the first match, one inline loop keeps the last, and one compares with `path.equals(request.path)` while the others use `request.path.equals(path)`. I want these tests to ask the shared test backend directly for "the request sent to this path", with one consistent behaviour, so each test stops carrying its own copy.

In this payment activity test, the private `sent(String path)` method loops over `backend.requests()` and returns the first `Backend.Request` whose `path` equals the argument, or null if none matches. Tests use it in three ways: as a `settle` condition (non-null once the call has gone out), to read the `body` of the createOrder request, and with `assertNull` to check that aliPayVerify or paySetting was never called. The same loop appears in the post, pull-new and circle index tests, and inline in the mall test. The duplication is the problem: five copies of one small lookup that already differ in small ways.

I will move the lookup onto `Backend` as `request(String path)` and have every call site use `backend.request(...)`. A static helper in the `Waits` class was another option, but the lookup depends only on the backend's recorded requests, so it fits best as a method of the object that holds them. That also lets `waitForRequest` in the post test stay a thin wrapper around it. Call sites change only by name. The null-means-absent contract must hold, because the `assertNull` checks and the `settle`/`waitFor` conditions rely on it.

There are two edge cases. The mall test's inline loop kept the last `/Interface/chatlist` request, while the other helpers returned the first. If the shared method returns the first match, that test now reads the earliest chatlist query. This should be harmless, because it only checks `org_alias=priritor`, which is probably the same on every call, but I still need to confirm the list is not fetched twice with different parameters. Second, the pull-new helper was safe when a recorded request had a null `path`. The shared method should keep that by comparing as `path.equals(request.path)`. Access to the request list should also be safe while network threads are still appending, as the old loops assumed.

After the change, the existing tests in these classes should pass unchanged. In this file that means the wallet-refusal test still finds createOrder with `pay_method=1` and `total_fee=10.0` and sees no aliPayVerify, the success test finds aliPayVerify, and the last test sees no paySetting call.